The certification dialog crashes when its confirm button is tapped and no state was set, or the state isn't one of the four known codes. In those cases tapping confirm should simply close the dialog without opening any screen. It should never take the app down.

Right now `create()` switches directly on the `state` field and then always calls `getActivity().startActivity(intent)`. If `setState` was never called, `state` is null, and switching on a null String throws. If the state is set but unknown, no case matches, `intent` stays null, and `startActivity` is handed null. That probably throws as well. Callers are supposed to call `setState` before the button is tapped, but nothing enforces that.

I could guard with an explicit null check before the switch. Wrapping the value in `String.valueOf(state)` turns null into "null", which matches no case, so null and unknown codes take the same path. Then I start the activity only when `intent` is non-null. The "1"–"4" cases keep their targets unchanged. I'll update the comments on `setState` and `create` to say that with no usable state the button only closes the dialog. A test should show that a null state and an unknown code like "5" start nothing and don't throw, and that each known code still launches its screen.